When an SSL renewal succeeds, the service restart can begin before openssl has finished writing keystore.p12, and if the export fails (for example, when the output folder is missing) the endpoint still reports "SSL Renewed". The restart should wait for a finished keystore, a failed export should be reported as an error, and the key-store password should stay off openssl's command line.

Right now the certbot process's output and error streams are read to the end but never closed, and nothing waits for the process to exit. The keystore export is built as a single string, with the password spliced into it twice as pass: arguments, and handed to runtime.exec. That call returns as soon as openssl starts, so osController.restartService() can run against a keystore that is half written or missing. Openssl's exit status is never checked, so a failed export looks like a success. That is why the test currently has to poll the keystore with await.

I'll close both certbot streams and call waitFor on it. For the export I'll switch to a ProcessBuilder, because it lets me put the password into the child's environment and have openssl read it with env:KEYSTORE_PASSWORD for both -passin and -passout. inheritIO means I don't have to drain openssl's pipes myself. I split the command on one or more spaces, because the format string has a double space after -CAfile. Like exec(String), this splitting still breaks on paths that contain spaces, so the behaviour there is unchanged. A non-zero exit throws a ValidationException with "keystore export failed" and CONFLICT, and the restart is skipped. waitFor can throw InterruptedException, so it joins IOException in the catch. The test should delete the jar folder, expect 409 with that exact message, then recreate the folder, expect "SSL Renewed", and load the keystore straight away with no polling.